When one user logs out and another logs in, the app still treats the previous user's shops (display cases) as the new user's own. An own profile that arrives with no shop list also keeps the stale shops. Each session should carry only its own user's allowed shops, so nobody sees or edits another person's display case.

Today `allowedShops` in `UserSession` is replaced only inside `setCurrentUser`, and only when the own profile exists and `getShopIds()` is non-null. `save(CreateAccountResponse)` swaps the session but leaves the set as it was. Between a new login and the arrival of the new profile, the previous user's shop ids still count as allowed. If that profile comes back with a null shop list, they never go away at all. I clear the set in `save` when the response is null or its id differs from `getUserId()`, which still returns the old session's id at that point. A re-save of the same user, such as a token refresh, keeps the shops. I use `Objects.equals` so null ids compare without trouble.

In `setCurrentUser` I clear whenever there is an own profile, and refill from `getShopIds()` only when it is non-null, still skipping null and zero ids. A test should log in as one user with a shop, then log in as another, and check that `getAllowedShops()` no longer holds the first user's shop. It should also check that creating a case leaves exactly that new shop id allowed.